EventBus messages across the dialogs are posted with bare integer codes such as 137, 139, 140, 65, 104, 127 and 129. These are hard to read and easy to mistype or reuse by accident. Senders and subscribers should refer to the same named codes, and message behaviour should stay exactly as it is today.

In CancelSureAuctionTipDialog, when the cancel is confirmed, an EventMessage goes out with code 137. The text is Constants.im_Chat_Tip[7] when getReasonId is "1" and im_Chat_Tip[8] otherwise. The number says nothing about what it means. Whoever subscribes has to match that same literal, so a typo on either side silently breaks delivery. I am swapping the literal for Constants.EvenBus_Im_Chat_Auction_Order, which has to equal 137. This file already uses Constants for im_Chat_Tip, so it needs no new import.

The same swap goes into the other dialogs. OnlineOrderCreateDialog's 139 and 140 become EvenBus_Online_Create_Order and EvenBus_Online_Create_Pay. Similar names cover 65, 104, 127 and 129, and those files need a new import for Constants. I am keeping a single Constants holder instead of spreading per-feature objects. That way, senders and receivers probably share one definition, though the receivers still need a look. A test should check that each constant keeps its old numeric value and that both reason branches still post the same payloads.